The two state flags in OffscreenSprite have names that say the opposite of what they do. `drawn` is true when a re-render is still outstanding, and `initialized` is true before the first full render has happened. Anyone reading `invalidateNode` or `paint` gets misled, and the comments have to explain around the names. Rename these fields so the names match their meaning, with no change in behaviour.

Right now `drawn` is set in `invalidateNode` the first time the node is invalidated. It stops further propagation to `parent` until `paint` clears it after re-rendering the dirty area into the shared `buffer`. `initialized` starts out true in the constructor, and while it is true `paint` renders the whole area from (0,0) to (right,bottom). Both flags mean "work still owed", but their names read like "work done". The comment in `invalidateNode` even has to state outright that `drawn` marks a pending re-render.

I'll rename `drawn` to `renderPending` and `initialized` to `fullRenderPending`. The names then say exactly what the true state means. I'm not inverting the flags, because that would flip every condition and the constructor default, and it would raise the risk of a logic slip in a class whose invalidation guard has to stay exact. The constructor still sets the full-render flag to true. The first `paint` still clears both flags. The partial branch still shifts `bounds` by `offsetX`/`offsetY` into buffer coordinates and clears only `renderPending`. I'll shorten the `invalidateNode` comment, since the name now does the explaining.

The fields are package-private, so other classes in the package might read them. I still need to search the package for any use of `drawn` or `initialized` on an OffscreenSprite. A test should check that one invalidate reaches the parent exactly once until a paint, and that the first paint renders the full area while later paints render only the dirty bounds.